Every caller that reads the API object behind a UI wrapper must hand-cast it first: to StorageCenter, SaServerHba, SaServer or EmUser. The manager that tracks Storage Centers repeats these casts dozens of times, and the replication dialogs and host setup wizard do the same. The casts clutter every line, hide what the code actually does, and defeat the compiler. A wrapper holding the wrong kind of object only fails at runtime. Callers should get a correctly typed object straight from the wrapper, with no change in behaviour.

Right now each UI wrapper in this file hands back its API object as a general type. Every use therefore casts it. The status-change check in the refresh loop compares status, connection flags, connection error text and remote data collector fields between the cached object and the fresh StorageCenter. It casts ui.getApiObject() to StorageCenter once per comparison, again when it builds diffList, and again for each piece of the log message. The removal loop, the update call, the hide-from-error-messages bookkeeping, and the many serial-number lookups on StorageCenterUi and CmlBasicApiScUiObject all follow the same pattern. So do the two spots that read the current EmUser.

The root cause is that the wrapper's accessor carries no knowledge of what it wraps. Once StorageCenterUi's getApiObject() is declared to return StorageCenter, and the HBA, server and EmUser wrappers likewise return their own types, the casts become redundant. I expect that to be done by giving the wrapper hierarchy a type parameter, though the exact shape of that still needs a look where the wrappers are defined. This file then simply drops the casts. A cast like the one in createService, where sc is already a StorageCenter, was redundant all along and goes too.

One option is a typed helper method on each wrapper, such as a getStorageCenter-style accessor, keeping the untyped one as it is. I'd rather not. That leaves two accessors doing the same job, and it keeps the untyped path open for new code. Typing the existing accessor fixes every caller at once, and the compiler then flags any caller that relied on the old return type in a way that no longer fits. Behaviour does not change. The cast the compiler inserts for a generic return still checks at runtime, so a mismatched object fails the same way it did before, just sooner at compile time where possible.

A few places need care. In the CmlBasicApiScUiObject branches the object comes from getStorageCenter().getApiObject(), so this only works if getStorageCenter() returns the typed StorageCenterUi. That needs checking. The serial-number lookups mix getSerialNumber() and getScSerialNumber() across branches. I leave that exactly as it is, since untangling it is a separate question. Some expressions keep their now-pointless extra parentheses after the cast goes. They are harmless, and I won't reformat dozens of lines beyond the cast itself. The string-comparison calls on getConnectionError() and getRemoteDataCollectorConnectionError() keep calling equals on the cached object exactly as before.

Beyond this file, the same cleanup runs through the callers that use these wrappers. SaveRestorePointDialog casts StorageCenter on every call. ScLiveVolumeDialog casts the source and destination centers when it builds create methods and when it resolves the service. HostSetupWizard casts SaServerHba and SaServer throughout its initiator filtering. In the wizard, an import that is no longer used, SaVmWareCluster, can go as well. Other files probably have the same casts, and the compiler plus a search for cast-then-getApiObject will find them.

Since nothing should behave differently, the main check is that everything compiles without the casts. After that, tests should pin down a few behaviours. The refresh loop still treats a center as changed only when one of the six listed fields differs. The hide and unhide of error messages still follows the condition that status is not Down and both connection flags are true. A serial-number lookup through either a StorageCenterUi or a CmlBasicApiScUiObject still resolves the same service. The EmUser read in the Enterprise Manager path still feeds isEmUserMenuTypeDefault unchanged.